The direction classes in NavArgsHolder, SimpleWebViewAction and SafeEntryFragmentAction, do not fit the NavDirections contract. They override a bundle-building method that the interface does not declare, so they fail to build. They should expose their arguments the way NavDirections expects, so navigation receives them.

Both classes implement NavDirections but put their Bundle-building code in `override fun toBundle()`. NavDirections has no such member: the related direction classes in this change override `actionId` and `arguments` as properties. So `override` here has nothing to override. I'm keeping each body as it is and turning it into the getter of `override val arguments: Bundle`. Like the old method, that getter builds a fresh Bundle on every access. Keeping `toBundle()` and adding a delegating property would leave a second, unused entry point. It would also differ from how the sibling classes are being converted.

One conflict needs care. SafeEntryFragmentAction already takes a constructor property `private val arguments: NavComponentCustomDialogFragmentArguments`. That probably clashes with the new `arguments` override, so the parameter likely has to be renamed. The Parcelable/Serializable branch also needs a look. Both classes may also need `actionId` as a property, which I still have to check. A test should read `arguments` on SimpleWebViewAction and confirm the keys, such as useUrlAsTitle and filePath, carry the constructor values, including a null titleText. It should also confirm that two reads return distinct Bundles.